The onboarding "next" click handler, along with its sibling listeners, calls the pager and the preferences through names that no longer match what the rest of the code uses. One call, `a(...)`, has no clear meaning at all. The calls should use the same, readable names everywhere, so the flow is easy to follow and stays consistent. Onboarding behaviour must not change.

Today the handler checks whether the pager's current item is 2. If so, it writes lastOnboardingCompletedVersion = 186 through `AppPrefs.getInstance().preferences` and routes the user onward. Otherwise it turns off a flag on the activity and advances the pager by one with smooth scrolling, through a method named `a(int, boolean)`. The page-change listener, the gold-info listener, the referrer listener and other callers are being moved to `getViewPager`, `setCurrentItem`, `prefs` and the `setFirstRun`/`isFirstRun` accessors. So this file has to follow, or it falls out of step with them. I'm only swapping names, not adding wrappers or aliases for the old ones, since keeping both sets would leave two vocabularies in play.

The flag this handler clears is the one OnboardingPageChangeListener sets back to true in onPageSelected, so both sides must use the same accessor pair. I should check the activity's declarations to confirm that `setFirstRun` really backs the same field `setNavigationEnabled` did. A test should pin down two things. First, on a page below 2, a click advances exactly one page with smooth scroll and clears the flag until the page-change callback sets it again. Second, on page 2, it stores 186 under lastOnboardingCompletedVersion.